In the address sheet's screen content, the modifier chain for the input field calls the bring-into-view helper through an unclear, opaque module-level function. This makes the code hard to read and to maintain. It should use the standard, readable Compose modifier extension, and behaviour must stay the same.

Inside ScreenContent, fieldModifier is built by wrapping modifier0 and requester in a call to androidx.compose.foundation.relocation.a_2.a. The result is passed to UiKit.background with the field colour and the small shape, and then padded with spacing. It is unclear what a_2.a means at the call site. Judging from its package and its arguments, it is probably the bringIntoViewRequester modifier, which lets the field be scrolled into view on request. Several other places are being tidied the same way: drawBehind and focusRequester are replacing similar opaque calls.

I will import bringIntoViewRequester and write modifier0.bringIntoViewRequester(requester). I keep the nesting and argument order as they are, so background and padding still wrap the result exactly as before. I do not touch the opaque layout call around it here. It is still worth checking that the extension resolves to the same overload. A test should confirm the field still scrolls into view when the requester fires, for example when the field gains focus with the keyboard open.